The usage screen's fragment is called UsageFragment2, a name that says nothing about what the screen does and reads like a leftover copy. Its injector is also named after a dialog. Please rename the fragment, and everything that points to it, to match the Hilt base it already extends, HiltUsageTypeFragment. Behaviour must not change at all.

In EventsObserver there is a constructor that takes a UsageFragment2 and sets kind to 16. The default branch of onChanged casts owner to UsageFragment2 and sends the Pair to onChangedUsageFragment2, which reads the byte total and app list. ChartSelectionListener holds a UsageFragment2. HiltUsageTypeFragment casts its generated component to UsageDialogInjector and calls injectUsageFragment2. AppComponent implements that method with an empty body. So the base class is already named for usage type, while the fragment and its injection hook still carry the old name. I could leave in a type alias or an extra overload, but that keeps the confusing name alive. A plain rename everywhere is cleaner, and the compiler will flag any call site I miss.

The rename covers the class itself and the injector interface and its method, which become UsageTypeFragmentInjector and injectUsageTypeFragment. It also covers the import and implementing method in AppComponent, the EventsObserver constructor and handler, and ChartSelectionListener. Layout XML, navigation graphs or reflection-based strings that name the class probably need a look as well. The kind value 16 and the unit-conversion logic stay as they are. A test should check that the fragment still gets injected once, and that the observer still fills both the adapter and the chart.